The screen tests each carry their own private copy of the same helpers. One waits for background work by pumping the main looper until a condition holds. The other collects all the text a view tree shows. ResultTest and ProductTest both have these copies, and they already differ slightly in form. Any fix to the waiting or text-reading behaviour has to be made twice and can drift. The tests should share one definition of these helpers, so that they behave identically and new screen tests can reuse them.

Right now ResultTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each pass, idles the main looper through Robolectric's shadowOf, and then asserts the condition. It also has a private text(View) that returns a TextView's text plus a newline and otherwise recurses into ViewGroup children. ProductTest has the same two methods. Its text puts the ViewGroup check in an if around the loop rather than in the loop condition. The result is the same, but it is a second copy that will drift.

I am moving both into one package-private final class in the test package, with a private constructor and static methods. I keep the loop bound, sleep and assertion exactly as they are, so the roughly five-second ceiling does not change. For text I take the ResultTest form. Both test classes then pull the helpers in through static imports under their existing names, so call sites stay untouched. I prefer this to a shared base test class, because the tests share no setup and a utility class does not tie them to a class hierarchy.

Some imports in ResultTest become unused: Looper, ViewGroup, EditText, TextView and BooleanSupplier. ProductTest drops only Looper and BooleanSupplier, because its remaining code, such as find, still probably uses ViewGroup, TextView and EditText. I need to check that before pruning. assertTrue and shadowOf stay in ResultTest, which probably still uses them elsewhere. No behaviour should change, so the existing ResultTest and ProductTest cases passing unchanged is the check.